The baby weight record screen does not build. Its dialog callbacks and imports point at types the project does not provide: an unclear `androidx.appcompat.app.b_2` dialog type, and `RequestParams` and `RequestError` imported from packages that do not exist. Many other activities and fragments have the same fault, each with its own wrong package. The screen should compile against the real AppCompat `AlertDialog` and the project's actual request classes. The GPS-permission and Bluetooth prompts must behave exactly as before, since weighing depends on them.

`BabyWeightAddRecodeActivity` opens several `NoticeDialog` prompts: two asking to enable GPS location, one saying the phone has no Bluetooth, and one asking to turn Bluetooth on. Each gets an anonymous `NoticeDialog.OnClickAlertListener` whose `cancle` and `enter` methods take a parameter typed `b_2`, imported from `androidx.appcompat.app`. That name is unclear and does not match any AppCompat class. The dialog is almost certainly AppCompat's `AlertDialog`, which is what the listener interface probably declares. That still needs a quick look at `NoticeDialog`. Because the methods carry `@Override`, a parameter type that does not match the interface is a compile error, not a silent overload.

The same file imports `RequestParams` from `PageTracker` and `RequestError` from `http`. Across the affected files these two classes come from a scatter of packages: `PageTracker`, `params`, `request`, `error`, `errors`, `http`. They cannot all be right. The locations I settle on are `app.request.RequestParams` and `network.RequestError`. `network` already holds `ApiUrls` and `HttpUtil`, which this file imports from there. I use one location for each class everywhere, not a different fix per file.

The fix here is narrow. I point the import at `androidx.appcompat.app.AlertDialog`, retype every `cancle`/`enter` parameter, and correct the two request imports. I don't touch the callback bodies. Cancel still just dismisses. The GPS prompts still launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 2. The Bluetooth prompt still fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` with request code 1, so `onActivityResult` can start the scan. I could switch to fully qualified names as some sibling files do, but this file already uses a short import. Keeping that style keeps the edit small.

The same correction has to reach every other screen with these callbacks. That covers `MyfirendsActivity`, `PregnancyNutritionActivity`, `FeedbackAndHelpActivity`, `ConfirmFriendsListActivity`, `PrenatalAMFEstimateActivity` and `ChatRoomSetActivity`. It also covers `MaternityCompleteFragment`, which uses `NoticeDialog2`. So `NoticeDialog2`'s listener needs the same check. In `ChatRoomSetActivity`, `ResponseHandler` also comes from a package that looks wrong and probably belongs under `app.xmpp`. Further files likely share the pattern. A project-wide search for `b_2` and for the stray `RequestParams`/`RequestError` imports is the way to be sure none are left. One edge case is a file that both imports `AlertDialog` and also uses the platform `android.app.AlertDialog`. That would clash, and those files should keep the qualified form.

The main check is that the module compiles, with every listener override matching its interface. Beyond that, a basic instrumentation or manual test should confirm several things. With location services off, the GPS prompt opens the location settings. On a device without Bluetooth, the prompt only dismisses. With Bluetooth disabled, confirming sends the enable request and the scan starts after it returns. Cancel closes the dialog in every case.